The billing component's Dagger wiring refers to the coroutine types only through the unclear names `e0_2` and `i0_2`. That covers its imports, its overridden getters, its nested `Provider` classes and one doc comment. Nobody reading the file can tell which provider hands out a `CoroutineScope` and which a `CoroutineDispatcher`. That matters here because several classes already carry names that contradict what they supply. The file should use the real kotlinx.coroutines type names everywhere, matching the other components being updated the same way, so the bindings can be checked by eye.

Today the component imports `kotlinx.coroutines.e0_2` and `kotlinx.coroutines.i0_2` and uses them as return types and `Provider` type arguments. `getScope`, `SharedScopeProvider`, `ComputeScopeProvider` and `DefaultDispatcherProvider` are typed `e0_2`. `getDispatcher`, `CoroutineScopeProvider` and `IoDispatcherProvider` are typed `i0_2`. Each provider's `get()` forwards to a `FelisComponent2` getter through `Preconditions.c`. Existing doc comments already warn that `CoroutineScopeProvider` forwards `getMainDispatcher()` and `DefaultDispatcherProvider` forwards `getMainScope()`. The opaque type names make those warnings hard to verify.

The mapping has to be the same everywhere: `e0_2` becomes `CoroutineDispatcher` and `i0_2` becomes `CoroutineScope`. The related files use exactly this mapping. In `AgeRangeManagerFactory`, the `ioScopeProvider` becomes `Provider<CoroutineScope>` and the `mainScopeProvider` becomes `Provider<CoroutineDispatcher>`. `DaggerAdsComponent` and `DaggerBillingComponent` follow the same pattern. These providers are handed across components and factories, so a mismatch in any one file would stop the generic `Provider` types from lining up. Applying the mapping file by file without checking the others is the main risk. The other components and factories still need a pass to make sure no `e0_2` or `i0_2` reference survives. That includes the `FelisComponent2` getter declarations.

I'm changing only the type names. The code also hints at a bigger tidy-up: renaming `getScope`, `getDispatcher`, `CoroutineScopeProvider` and `DefaultDispatcherProvider` so the names match the types. I'm not doing that here. The getters are overrides, so renaming them means changing their declarations and every caller elsewhere, which is a separate, riskier step. After the rename, mismatches become obvious: `getScope` returns a `CoroutineDispatcher` and `getDispatcher` returns a `CoroutineScope`. Whether those pairings are right, or should be sorted out later, still needs its own look. I won't assume either way. The doc comment on `DefaultDispatcherProvider` names the type it supplies, so it must change to say `CoroutineDispatcher` or it will quietly go stale.

Edge cases are few, because behaviour does not change. Each `get()` still calls the same `FelisComponent2` getter and still goes through `Preconditions.c`. Nothing is added to or removed from the caching or null handling. The one thing to watch is the imports. `CoroutineDispatcher` and `CoroutineScope` are real kotlinx types, and the `Preconditions.c` results must type-check against them without casts. In the Ads component a cast is already present and simply gets the new name.

A test should pin down two things. First, the module compiles with every provider's generic argument agreeing with the consumer it feeds, such as the billing component's scope providers. Second, each provider still returns exactly the object its `FelisComponent2` getter returns. A mocked `FelisComponent2` with distinct instances per getter would catch any mix-up, for example between `getMainScope` and `getMainDispatcher`.